The research-science scenario test covers starting a forestry study at a university and seeing it finish, but it only lets the study's time run out on its own. It never exercises the other way a study can end: the player accelerating the timer for gold. That path shares the science list card, the acceleration window and the server's charge. We want the test to cover it. The player drags the science list down and back, taps the card's Accelerate, confirms in the acceleration window, and sees forestry made at once with five gold taken from the city.

Today the test starts forestry research (request 80) and checks that the wood is paid. Then it sets the city's stores to 10 of each, passes eleven minutes with Time.pass, and waits in a single await. That await wants three things: forestry in GameState.currentCity.science, an empty scienceEvents, and stored wood under 100. So the science is completed only by time running out. The path where the player pays gold to finish early (request 83, the J19 acceleration flow) is never driven from the science card. The class Javadoc describes only that timed completion.

I want the study finished by acceleration instead. Before the stores change, I read the city's money through OwnCity.ask(2041, city). I look up the Science screen's Slider control and drag the list down 150 and back up with Screen.drag on the surface view from Run.getInstance(). Then I run the screen for 1000 ms so the scroll settles. The drag is there because the card's accelerate button probably only becomes reachable, or correctly positioned, after the list has actually been scrolled. Tapping blindly would hide a layout regression, so I assert Screen.reach on ScienceUpgradeButtonAccelerate plus FORESTRY before tapping it. I then confirm with AccelGreenButton1 in the Acceleration window and await forestry in science with scienceEvents empty. The money must drop by exactly 5; the test's comment calls that the hour timer's price, and I still need to confirm it against the server harness pricing.

The rest of the test is kept but split by purpose. The store change and the eleven minutes of Time.pass stay, and their await now waits only for the client to hear that wood fell below 100. The science is already made by then, so making the completion conditions wait on elapsed time would just repeat them. The server-side check that request 2011 lists forestry in CitySciences stays too. It now confirms that the accelerated completion is persisted server-side, not only on the client.

One more step has to go: the tap on MilitaryBtn before reopening the resource sciences. In the timed flow the science screen is still open when the player reopens the list, so it probably had to be switched away first. After acceleration, the acceleration window and its confirmation may leave the Science screen in a different state. I expect openResourceSciences to work directly now, but I'll check it against the current navigation. The later assertions stay as they are: level 2 offered at 100 each, "Not available" when resources are short, and the info window showing level 1.

I need the Run import for the drag target and an updated Javadoc describing the drag and acceleration. The test should pin down that the accelerate control is reachable after scrolling. It should also check that confirmation completes the science immediately, with no pending event, that exactly five gold is charged, and that the server still records forestry afterwards.